Two failures on the cruise boat manager detail screen. A scanned code whose first key=value segment has nothing after the '=' crashes the activity with an index error; it should get the same rejection dialog as any other unusable scan. Also, on a network error the loading dialog stays up until its timeout, when it should close right away alongside the error toast.

Right now the scan check only requires that qr_result contains '=' and '&' and that auth contains "58". It then takes split("&")[0].split("=")[1] for carNum. For a first segment like "no=" or one with no '=', such as "no&x=1", split("=") gives a single element, so index 1 throws. I'll add one more condition to the same guard: the first segment must split into more than one piece. That way those scans fall into the existing else branch with its dialog, and I don't need a separate try/catch or a new error path. A first segment like "=A12" still passes, and carNum becomes "A12". Worth testing: "no=A12&x=1" gives "A12", and both "no=&x=1" and "no&x=1" show the dialog instead of crashing.

For the network problem, the onError callback only shows a toast today. I'll dismiss loadingDialog there, with a null check and an isShowing check, before the toast, so the user isn't stuck behind a spinner.